Several adapter click handlers, among them AudioRecordAdapter's onItemClick and onItemLongClick, name their View parameter `it`. That reads like a lambda's implicit parameter and confuses readers. The parameter should get a plain, descriptive name, with no change in behaviour.

In AudioRecordAdapter, onItemLongClick and onItemClick each take a model, a position and a View? parameter called `it`. Inside a named private function that name misleads. It looks like Kotlin's implicit lambda parameter, so a reader may expect a lambda scope where none exists. The name was probably carried over when a click lambda was pulled out into a method. Neither body in this adapter reads the parameter at all. Their logic switches selectionMode on for a long press and calls recordingClickListener.onRecordingSelect. I'll rename the parameter to `view`, which says what it is and keeps its type and position.

I'm keeping the parameter rather than dropping it, because the call sites probably pass the clicked view through. Changing the signature would mean touching each of them, and I still need to look at those. SavedTtsAdapter and CategoryAdapter have the same pattern and get the same rename. The rename is positional only, so nothing can depend on the name unless a caller uses named arguments, which I should check. No test needs changing. The existing click and long-click behaviour, including the `true` return from a long press, should stay as it is.